The settings prefs object exposes the same preferences under several inconsistent field names: the mobile-network hint flag, the update red dot, push on/off, device ID and others. Callers across the app should read and write each setting through one consistent name, so the flags cannot drift apart between screens.

In MainTabActivity, creation resets MediaDataObject.mMobileNetworkHintViewShowCount to 0 and writes false through mobileNetworkHintShown. The update-check branch writes false through redDotVisible. Elsewhere the mobile-network hint is written as videoPrefs.putMobileNetworkHint, so one setting has two spellings. Push state is read as pushStatus, pushSetting and pushSwitch in different places. If those names don't resolve to one stored key, one screen's write never reaches another's read. I'm settling on one name per setting: showMobileNetworkHint and showRedDot here, and pushEnabled, deviceIdStore and similar names in the other callers.

This file only needs those two renames, and the values written stay false. The prefs class itself still needs a look to confirm that each new field maps to the same underlying key as before. Otherwise users lose their saved state, such as the red dot or the hint choice. A test should check that a write through showMobileNetworkHint lands on the same key that CardArticleVideoListView's path writes. It should also check that pushEnabled is read identically by PushManager, PushHelper and CommonUtils.